When Android recreates the light-rays dialog after process death or a configuration change, it comes back through the no-argument constructor with no context or photo. It should close quietly instead of trying to build its view and crashing, and a test should cover this.

DialogLightRays gets its context and photo through a constructor that takes arguments. When the system restores the fragment it uses the no-argument constructor, so those fields stay null. onCreateView then goes ahead anyway: it inflates a new rootView, and initViews probably touches the missing context or photo, which is where it fails. I check at the top of onCreateView: if context is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because the restore can happen close to onSaveInstanceState, when a plain dismiss could throw. I could rebuild the dialog's state from arguments instead, but the photo is not saved anywhere it could be read back, so closing is the honest result.

The test adds a DialogLightRays made with the empty constructor to a started host through commitNow. It then waits until isAdded turns false, which confirms the dialog removes itself rather than crashing or staying on screen.